The type that `AuthManager.getSession()` returns is named `Account2`. That name is vague, and it is easy to confuse with the `Account` data class. We want the signed-in session type to have a name that says what it is. Every caller, the activity feed fragment included, should refer to it by that name.

Today the activity feed fragment imports `Account2` from the auth package and, when it is attached, stores the result of `AuthManager.getInstance(activity).getSession()` in a local of that type. If the session is non-null, it reads `getNsid()` to set `userNsid` and builds `appSession2` through `FlickrConfig.getLoader`. The class name tells a reader nothing. Code such as `SessionProvider` already mixes it with `com.yahoo.mobile.client.android.flickr.data.Account`, which invites mistakes.

I am renaming the type to `FlickrSession` rather than adding an alias or a wrapper. A pure rename leaves behaviour untouched: the same methods (`getNsid`, `getUserId`, `getAccountId`) and the same null checks. Every file that imports the old name has to move at once, or the build breaks. That covers the fragment here, `AccountManager`, `SessionProvider`, `PrefsChangeHandler`, `AccountUtils`, `AlbumFragment`, `FollowButton`, `ShareActivity`, `GroupTopicCreateActivity` and `FlickrSNPReceiver`, and probably others. `AuthManager` itself still needs a look. A successful compile is the main check. Existing tests of the signed-out path should still pass.